Across the app, view visibility is set and checked with raw integers (0, 4, 8), and comments have to explain what the numbers mean. This makes panels and fragments hard to read and easy to get wrong. Visibility code should read clearly and behave exactly as before.

In CollageGlitchPanel, setSeekBarVisible hides seekBarLayout with setVisibility(4) and shows it with setVisibility(0). A comment explains that 4 hides the bar but keeps its space. The same pattern of magic numbers runs through the collage, gallery, mosaic, blur and frame screens, and several comments exist only to decode them. The cause is plain literals where the Android View constants belong. The values are identical, so using View.INVISIBLE and View.VISIBLE changes nothing at runtime. I keep INVISIBLE here rather than GONE so the layout does not shift when the bar hides.

The file needs an import of android.view.View. I keep the comment, but it now names INVISIBLE instead of explaining the number. The condition stays as it is: the seek bar shows only when z is true and selectedGlitch is an AdjustableItem. In the other files, comments that only translated numbers get trimmed. A test, if one is written, should assert that seekBarLayout is INVISIBLE for a non-adjustable item or when z is false, and VISIBLE otherwise.